The view-side way of asking for a move's possible outcomes has its own copy of the branching logic that Move.getPotentialEffects already has. That copy runs callbacks, multiplies branch probabilities and records the last move. Two copies of the same rules can drift apart, so a planning agent working from a BattleView could see different outcomes or probabilities than the real Move produces. The view method should produce exactly what Move.getPotentialEffects produces for an equivalent Battle, with each result returned as a BattleView.

Right now the view's getPotentialEffects builds a fresh Battle from the given BattleView and a fresh Move from itself. It seeds a result list with one outcome of probability 1 and loops over the copied Move's callbacks. Each callback expands every current result, and each new branch's probability is multiplied by its parent's. After the loop it sets the copied Move as the last move on the user team of every resulting Battle, then converts each one to a view. The doc comment itself says this is the "same branching expansion as Move.getPotentialEffects", so it is a hand-kept copy. Any later fix to the Move version, such as callback ordering, probability handling or last-move bookkeeping, would silently not apply here.

The simplest fix is to call moveCopy.getPotentialEffects(battleCopy, userTeamIdx, oppTeamIdx) and keep only the conversion of each Battle result into a BattleView. I could pull the loop out into a shared helper used by both, but Move already exposes the method with the right signature, and the view already holds a real Move copy and a real Battle. Delegating is less code and leaves one source of truth. Before relying on this, I need to check that the Move version really starts from probability 1 and sets the user team's last move on every result. The deleted loop did both, and if the Move version does not, behaviour changes. The note that callbacks must get the copied Move, not the view, still applies and stays. LinkedList and perhaps the Callback import may become unused, so the imports need a look.

A test should check that two callbacks with outcomes 0.8/0.2 and 0.5/0.5 give four views with probabilities 0.4, 0.4, 0.1 and 0.1. It should also check that a move with no callbacks gives one result with probability 1, that each result records the move as the user team's last move, and that the input BattleView is left unchanged.